The classification management screen shows stale data in a few places. After a category with a logo has been edited, opening one without a logo still carries the earlier logo URL into the edit dialog. Stale logo state can also survive when the screen opens. When the hot-tag list comes back empty, the old tags stay on screen. When the add/edit request fails, nothing tells the user. The screen should always reflect the current item and the current server data, and it should report failed saves.

Several problems come from fileUrl1 not being reset. In the item click handler, fileUrl1 is only assigned inside the check that getLogoFile() is non-null. Clicking an item with no logo after one that had a logo leaves the previous URL in place. GoodsClassificationDialog, and probably the save that follows, then sees the wrong image. The fix is to assign fileUrl1 from getLogoFile() every time, outside that check. The null value then clears it properly. The add to photoFile_url_list stays guarded, because a null entry should not go into that list. The initialisation block has the same gap: the inner else sets fileUrl1 to null, but when the outer condition is false fileUrl1 is left untouched. I'm adding a matching else so every path sets it.

In the hot-tags response handler, shopsSelfsList is cleared and the handler returns early when goodsHotTags is missing or empty, but the adapter is never told. The list keeps showing the previous tags. Calling setContent with the now-empty list before returning fixes this and keeps the early return. I'm also updating the comment above that block, which currently describes returning without a refresh.

The onError of getShopsAdminSelfcApply is empty, so a failed add or edit disappears silently. Showing the existing System_exception string as a toast matches what I expect the other callbacks do, though I should confirm that.

Tests should cover these cases: edit an item with a logo, then one without, and check the dialog's image state is empty. An empty or missing goodsHotTags array should leave an empty list on screen. A failing apply request should show the toast.